Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode. Readers have to know that `0` means private mode, and one place even carries a comment to explain it. We want every call to say the private mode by name, so the intent is obvious, with no change in behaviour.

In `ItemListViewAdapter`'s setup, the "User" preferences are opened with `aty.getSharedPreferences("User", 0)`. The same magic zero turns up across the codebase for the "User", "Code", "Device", "Read" and "Download" files. `DownloadController` even has a javadoc line noting that mode 0 is `Context.MODE_PRIVATE`, which shows the literal isn't self-explanatory. Since `MODE_PRIVATE` is the constant for 0, replacing the literal keeps the same file, the same mode and the same stored data. Nothing that reads or writes these files is affected.

In this adapter I pass `Context.MODE_PRIVATE` and import `android.content.Context`, because the adapter is not itself a Context. Inside activities, the inherited `MODE_PRIVATE` works without qualification. I'll search the whole project for any remaining `getSharedPreferences(..., 0)` calls, and I'll drop the now-redundant explanatory comment in `DownloadController`. Nothing new needs testing. The existing flows should still read the same stored user id and token, and the build only needs to confirm the imports resolve.